The main screen has fallen out of step with the code around it. The download listener it forwards to now names its progress, started, stopped and error events differently. Several classes, including the session state holder, the action dialog and the avatar click listener, have moved or been renamed. Two background blocks that should save an installed app's record and load the info feed are empty, so neither runs. The bottom-navigation listeners each work on a private copy of the "on first tab" state, so back handling can disagree with the selected tab. The screen should build again and behave correctly.

Today MainActivity's `downloadCallback` forwards service events through `downloadProgressListener` using `onProgress`, `onCancel`, `onError` and `onPending`. The listener type is now `DownloadProgressListener` with `onDownloadProgress`, `onDownloadStarted`, `onDownloadStopped` and `onDownloadError`, which is what BaseActivity and BaseFragment implement. I map each callback onto the new names. `startDownload` goes to progress and `cancelNotification` goes to stopped. `pauseDownload` goes to error and `removeDownload` goes to started, which matches the existing "onError" and "onPending" log lines. The null-safe calls stay, so events are still dropped while no fragment has registered itself.

Several imports point at old locations. `AppSessionState` and its flag (now `kidsMode`) come from the app state package, `ActionDialogFragment` comes from the dialog UI package, and the avatar uses `MultiActionClickListener` with the same id 14. The notifier call becomes `notify`. I also drop the ktx `logEvent` extension and build a plain Bundle with `putString`, which logs the same parameter. `canNavigateBack` is not a real override point, so I move its body into `onSupportNavigateUp`. `onBackPressed` calls `super.onBackPressed()` before closing the drawer. BaseActivity now extends AppCompatActivity directly, so `handleBackPressed` probably no longer exists there and needs a look.

The more important problem is the shared mutable state in `setupBottomNavigation`. The existing comment says it outright: `isOnFirstFragment` is captured by value, so the item-selected listener and the back-stack listener each hold their own copy. A change made by one is never seen by the other. `selectedItemTag` has the same problem. I could fold both listeners into the activity as inner lambdas over the same locals. But the listeners are already separate classes such as `NavItemSelectedListener`, so I wrap the values in `Ref.BooleanRef`, `Ref.ObjectRef<String>` and `Ref.IntRef` and pass the holders themselves. Both sides then read and write one cell. The logout dialog uses the same pattern: `LogoutAction` and `DismissDialogAction` take an `ObjectRef<ActionDialogFragment>`. That ref is filled right after construction, before any button can be pressed. I still need to check that those classes' constructors accept the ref and read `element` when a button is pressed, not when they are built.

The two empty `GlobalScope.launch` blocks are simply missing their work. In the package-added path I launch `SaveUserAppJob`. It gets the PackageInfo in an ObjectRef, the activity, the app, and the file name with ".png" stripped. In `onCreate` I launch `ToopInfoLoader(this@MainActivity).load()`. `updatesLiveData` changes its element type to `NorleRelInfo` to match what the loader posts.

Because those helpers live outside the class, they need direct access to members. So I drop `private` from `bindingNav`, `downloader`, `updateRepository`, `preferences`, `sharedViewModel`, `updatesLiveData`, `parseJwtProfile` and `logBottomNavEvent`. I put `@JvmField` on `TAG`, `downloadService`, `downloadProgressListener`, `downloadCallback` and `currentNavLiveData`. BaseFragment is Java and assigns `mainActivity.downloadProgressListener = this` as a field, so it needs the `@JvmField` on that property. The DownloadService side has renamed `getDownloadDat` to `downloadData`, and the service connection probably reaches the service through the binder's new `getService()`, so that wiring needs a check.

Tests should pin down a few things. Each `DownloadController` method must reach the correctly named listener method, and nothing must happen while the listener is null. After selecting a non-first tab, the back-stack listener must see `isOnFirstFragment` as false. Both dialog actions must act on the dialog that is actually shown. `onSupportNavigateUp` must return false before `currentNavLiveData` is set.